The offset-based classify helper cannot be called from inside a `ScrollingLogic.scroll` block, because it asks for a nested-scroll scope instead of the plain scroll scope that block provides. Its parameter names and comment are also misleading. It should accept the scroll scope and read clearly.

Right now `classifyWith` takes a `ScrollingLogic` named `pool`, a `NestedScrollScope` named `classifier` and a `Ref.FloatRef` named `source`. It turns the stored offset into a float with `toFloat`, builds a `ScrollByAnimationBlock` with the constant 9, and animates from 0 to that value with a default spring. The test wants to call it as `classifyWith(logic, this, total)` inside `logic.scroll`, where the receiver is probably a `ScrollScope` rather than a nested one. So I am changing the second parameter's type to `ScrollScope`. I still need to check that `ScrollByAnimationBlock` accepts that type in that position.

I am keeping the same argument order for the block and the same spring and animate call, so behaviour stays the same. I am renaming the parameters to `logic`, `scope` and `total`. The comment should say that the target is the offset's component along the scroll axis, not an "active entry" lookup. This sits alongside the project-wide rename from `Axis` to `Orientation` and from `Velocity` to `PackedVelocity`, so callers and tests need updating too. The test should confirm that a vertical offset of 60 moves the list to 60.